The camera scan screen is only tested with a QR code that holds a single plain line. Nothing checks what happens when someone films an authenticator export (an otpauth-migration QR) holding several accounts. Such an export should be expanded into its accounts, with a summary of what was imported and what was skipped and why, and the raw migration URI should never appear on screen. That path needs test coverage.

Right now makeQrImage builds a single 300×300 QR for LINE inline and writes it to "code.png" in the temporary folder. To test a second kind of code I need a second image, so I will pull the encode-and-write work into a helper, qrImage(text, name), that returns the file. The @Before method then just calls it for LINE, and the existing tests keep using the same content and file name.

For the new test I build the export payload with the same protobuf helpers ScreenMoreTest uses, field and account. It holds one TOTP account for Mail with the label "Mail:alice@example.com", one counter-based account for Bank labelled "counter", and field 2 set to 1. I Base64-encode the bytes and percent-encode them with MigrationParser.percentEncode, since a real export carries the data that way and it checks that decoding is done before parsing. Then I hand the image to Device.camera, tap "Scan with camera", grant permission and let the screen settle.

The assertions pin down three things. The exact summary reads "1 account imported · Skipped: Bank (counter-based codes are not supported)", which checks the count, the middle dot and the reason for the skip together. The imported account shows as alice@example.com. The text otpauth-migration appears nowhere, so the raw URI does not leak into the list. The scan flow probably already sends migration URIs to the parser, but I still need to check that the camera path reaches the same code as other import paths.